The all-apps menu looks up its strings, dialog style, corner radius, drawer option arrays and popup animation by hard-coded numeric resource ids. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the menu can show the wrong toast text, offer the wrong drawer style or sort options, pick the wrong dialog theme, or crash on a missing resource. The menu should refer to each resource by name, so it keeps pointing at the intended resource after resources change and a wrong name fails the build.

Right now AllAppsMenu passes raw integers wherever it needs a resource. Examples are getString(2131886251) for the live-wallpaper toast, a MaterialAlertDialogBuilder themed with 2131951910, and setMessage(2131887457) with setPositiveButton(2131886333) on the permission dialog. It also uses getDimension(2131165937) for the dialog corner size, 2131886353 as the default key for "ui_drawer_style", several 21309030xx values for the entries, icons and values arrays of the drawer preference items, and 2131952507 for the popup animation. Nothing ties these numbers to the resources they were meant to reach.

The cause is that these ids come from the resource table the build generates. Adding, renaming or removing any string, array, style or dimen can renumber them. The code still compiles, but at runtime each call either resolves to an unrelated resource of the same type or throws a not-found exception. Nothing in the build catches the mismatch. That makes these literals a maintenance hazard rather than a single bug.

I'll replace each literal with its named R constant: R.string.livewallpaper_not_support, R.style.SettingsMaterialAlertDialog, R.string.need_read_write_permission, R.string.confirm, R.dimen.settings_dialog_corner_radius, R.string.pref_def_drawer_style, the drawer_direction, drawer_sort_mode, drawer_style and drawer_bg_style arrays, and R.style.AllAppsMenuPopupAnimation. I could instead resolve names at runtime with getIdentifier. That still fails only at runtime, costs a lookup each time, and loses the compile-time check, so direct R references are the better fit. Each constant has to exist under exactly that name in the resources, and the file must be able to see R, either from its package or through an import of com.dravinor.launcher.R. I still need to confirm which.

The mapping needs care because the two "ui_drawer_style" branches use different arrays. The first branch, where anything other than "horizontal" is shown as "vertical", uses the direction entries, icons and values. The else branch uses the style entries, icons and values. Its value array is 2130903058, which is not adjacent to its entries and icons, so I can't assume the three arrays are consecutive. The sort-mode item has entries and values but no icons. The background-colour item keeps "Dark" as its default and gets the drawer_bg_style pair. Some literals are not resource references in the same sense. ColorDrawable(16777216) is a colour value, and the second argument to e_2.o(..., 2130969302, true) looks like a theme attribute whose name is unclear. I'll leave both alone rather than guess at a name.

The same pattern exists elsewhere. IconShapeSettingActivity, AppsCustomizePagedView, FolderClickHandler and BadgeDrawable also pass numeric ids for themes, view ids, integers, dimens, colours, drawables and strings. They should get the same treatment in the same pass, adding the R import where a class sits outside the package that owns it. Otherwise the hazard remains, just spread out.

Compilation is the main guard, since a misspelled or missing name now breaks the build. Beyond that, a test should check the visible results. With a live wallpaper set, the toast text should equal the livewallpaper_not_support string. The permission dialog should show need_read_write_permission with a confirm button. Opening each drawer style dialog should offer the items from the intended arrays, direction in one branch and style in the other. A check that every referenced array's entries and values have matching lengths would also catch a wrong pairing.